Updating passenger details in Manage Booking misbehaves in a few ways. If the update response arrives while the screen is in the background, the success confirmation is not shown properly, and any validation errors are silently lost. An error whose code is missing can crash the screen. When a booking has several adults with infants, the wrong infant's details can be read or validated if some adults have no passenger preferences on the selected segment. The confirmation and errors should appear once the user returns, errors without a code should be handled, and each infant should map to its own adult.

This fragment already defers some work until the activity is resumed. `pendingDismiss` and `pendingMessage` are stored while backgrounded and flushed in the resume handling, where `bookingActivity.showErrorDialog(pendingMessage)` runs. The update response callback does not use this mechanism everywhere. When the response carries field errors, it shows them only if `((ManageBookingActivity) getActivity()).resumed` is true and otherwise drops them. On success, it builds `alertDialog` and calls `show` on the child fragment manager unconditionally. Showing a fragment dialog after the state has been saved is likely to throw or be lost.

For errors, the existing deferral is enough. In the not-resumed branch I assign the joined `errors` string to `pendingMessage`, and the resume path displays it. The success case needs a new piece of state. It is a dialog with its own click handlers rather than a plain message, so it cannot go through `showErrorDialog`. I will keep the built `alertDialog` in its field and add a boolean that says it is waiting to be shown. On resume, if the flag is set and `alertDialog` is non-null, I clear the flag and show the dialog with the same tag. Clearing the flag before showing keeps a later resume from showing it twice. A new boolean fits better than a second string field because the dialog object already exists.

The session-error check has a separate crash. It calls `error.getCode().equalsIgnoreCase("A0001")` after checking only that `error` and `error.getMessage()` are non-null, so an error with a message and a null code throws. The next line already guards `error.getCode() == null` before `handleSessionError`, which shows a null code is expected. Reversing the comparisons to `"A0001".equalsIgnoreCase(error.getCode())` removes the dereference and leaves the rest of the logic as it is. A null-code error with a message then falls to the existing else handling.

The infant bug is about counting. In both the loop that builds the update request and the loop that validates input, the `infant` counter is incremented only inside the inner loop, after a `ListPaxPreference` matches the adult's `travellerId`. `findInfantPaxView(detailsLayout, infant)` uses that counter as a positional index into the infant views. Those views probably exist for every adult with an infant, whatever the preferences say. So an adult with an infant but no matching preference, or an empty preference list, skips the increment. Every later infant is then off by one and reads the wrong view. In the build loop I increment once per ADT passenger with a non-null infant, before the preference check. In the validation loop the outer condition already tests ADT and infant, so the increment moves up to that level. This also stops double counting if a traveller id matches more than one preference.

One edge case remains. An infant whose adult has no matching preference is still not built or validated, because that code stays inside the match. The fix only keeps the indexes of the infants that are processed aligned with their views. I am not changing which passengers are processed.

Tests should cover four things. First, a success response while `resumed` is false should show the dialog exactly once after resume. Second, a field-error response while paused should show those errors on resume. Third, an error with a message and a null code should not crash. Fourth, a booking with two infant-carrying adults where only the second has a preference on the segment should read the second infant view, not the first.